Saving data to a record index beyond the records that already exist puts the data one record too early, so it cannot be read back at that index. Also, a failed record read leaves the record store open, and loading the text resource never closes its stream. Saves should round-trip, and stores and streams should always be released.

Reads fetch record id index+1 because record ids start at 1. When a save targets an index at or past numRecords, the code pads with empty records and then appends the data. The padding loop runs from numRecords while i < index-1. So whenever numRecords is less than index, the data lands at record id index, not index+1, and the matching load asks for a record id that this save never wrote. When numRecords equals index, the result is already correct. Changing the bound to i < index gives index-numRecords placeholders, so the data always ends at index+1, and the equal case still adds none. A test should save at index 2 into an empty store and read index 2 back, and should also save at index equal to numRecords.

In the load path, closeRecordStore is skipped if getRecord throws. I'm putting the close in a finally block and letting the exception still propagate to the caller. initText never closes its InputStream, so I'm closing it in a finally block. That finally block also runs on the early return inside the catch. getResourceAsStream can return null, so the close has to swallow its own exception.